Several click and touch handlers declare a local `requestCode` copied from the activity's `REQUEST_CODE` and never read it. In `WebNavTouchListener` this happens in the reload, forward and back paths. These dead assignments add noise and suggest the request code matters there when it does not. They should go, with behaviour unchanged.

In `WebNavTouchListener`, each of the three branches casts `owner` to `ExternalActivity`, assigns `ExternalActivity.REQUEST_CODE` to a local `requestCode` and then only uses `getWebView()`. One branch reloads on action 1. One goes forward when `canGoForward()`. One goes back when `canGoBack()`. The local is never read, so deleting it changes nothing. Reading a static constant probably has no side effects, but I still need to check that `REQUEST_CODE` is a plain constant and not something with initialisation effects. I'm not moving the cast or the web view lookup into a shared helper. That would be a larger refactor than a cleanup needs.

The same dead local appears in `ExternalActivityClickListener` and `UserSessionObserver`, so I'm removing it there too. While tidying the share intent, I'm replacing the literal action, flag and extra strings with their `Intent` constants. In `UploadPresenter`, the hard-coded `100` becomes `MainActivity.REQUEST_CODE`. That only holds if the constant really equals 100, which I need to confirm. Existing tests of the touch paths should pass unchanged. It would be useful to pin down that the upload result is still handled for the activity's request code.